The permission result handler that opens a screen after a permission request still calls navigation through a navigator type and a static helper whose meaning is unclear. Its sibling navigation classes are moving to the standard Navigation controller, and this one must move too so they all use the same controller. The QR scanner, recorder, extract-audio and speech-to-text flows must keep working. The web view, audio player and PDF viewer branches have to wait until those screens are ready. Until then, any result kind without a working branch should fail loudly rather than quietly sending the user somewhere.

Right now `PermissionResultHandler` stores a navigator of an unclear type, `N3.A_2`. It calls the static `N3.A_2.a(navigator, destination)` in every branch of `invoke`, switching on `kind`. Kinds 0, 1, 3 and 4 cast the value to Boolean and navigate only when it is true. Kind 2 walks the granted map and navigates to the recorder only when every permission was granted. Kinds 5 through 10, and every kind above them through `default`, URI-encode a URL, file or URI and push a web view, audio player or PDF viewer destination.

The need comes from the classes this handler works with. `NavigationAction`, `HomeItemClickHandler` and `NavGraphBuilderAction` are being retyped to take a `NavHostController`, and the last two also take accompanist `MultiplePermissionsState` and `PermissionState`. The same controller is probably passed into this handler too, so its field and constructor have to accept `NavHostController` as well, or the types will not line up. Each call then becomes `navigator.navigate(destination, null, null)`. That is the route, navigation options and navigator extras form, with no options or extras, which matches how the sibling classes now call it. I prefer calling the controller directly over keeping a small static wrapper. A wrapper would just keep the unclear helper alive under another name.

The web view, audio player and PDF viewer destinations depend on screens that are still tracked as separate open issues. I could keep those branches compiling against placeholder destinations, but that would send users to screens that don't work. Instead I will comment out cases 5 through 10 and the old `default`, each block labelled with the issue it waits on. I will still update their navigate calls inside the comments so they compile unchanged once re-enabled. A new `default` then throws `NoWhenBranchMatchedException`. That matches what `NavigationAction` does for its own parked kinds and turns an unsupported kind into an obvious failure. One existing quirk stays inside the parked code: case 10 skips the non-null check on the encoded value that the other branches perform.

The main edge case follows from this. Any kind of 5 or higher now throws, including kinds above 10 that used to reach the web view through the old `default`. I still need to check where `PermissionResultHandler` is built with such kinds, probably from the web, audio or PDF entry points. Those call sites must stay off until their screens land, or they will crash. The Boolean casts and the all-granted loop in kind 2 stay exactly as they are, so a null or non-Boolean value fails the same way it did before.

Beyond the classes already named, I need to check every constructor call of this handler and pass the `NavHostController` instead of the old navigator. The imports gain `NavHostController` and `NoWhenBranchMatchedException`. The map iteration imports are still used by kind 2, but `Uri` and `File` appear only in the parked code, which is commented out and so no longer uses them.

A test should use a mocked `NavHostController`. For kinds 0, 1, 3 and 4 with `true`, it should confirm exactly one `navigate` call with the QR scanner, recorder, extract-audio and speech-to-text objects respectively and null options and extras. With `false`, it should confirm no call at all. For kind 2, it should check that navigation happens only when every map value is granted. Finally, kind 5 and any larger kind should throw `NoWhenBranchMatchedException`, so the parked destinations cannot slip back in unnoticed.